The match finish screen, and several other screens built on RxJava, declare their reactive types through short, unclear names (b_2 for the stream type, a_2 for the disposable container) instead of the library's own types. Anyone reading the reward sequence or the screen transition cannot tell at a glance that these are RxJava 3 Completables and a CompositeDisposable. The aim is for these screens to use the standard RxJava 3 type names in their imports, signatures and fields, so the code is readable and consistent across the app, with no change to what the user sees.

Today MatchFinishFragment imports ht.b_2 and jt.a_2. It builds its end-of-match sequence as a chain of b_2 values: the result title, then showScores, then the screen transition, then showWinnerBadge, then setRewardBoard, with viewModel.onRewardsShown attached at the end. It also keeps its subscriptions in an a_2 instance. From how they are used, b_2 acts as a Completable: playScreenTransition builds one with an emitter that completes when the transition listener fires, and a tie returns an already completed b_2. a_2 is a container of subscriptions, which is what CompositeDisposable is.

The problem is readability and consistency, not behaviour. A reader has to work out what b_2 means every time it appears in a return type, and b_2 or a_2 turn up in RoomViewModel, GameViewModel, RewardBoardView and the ranking dialogs. The fix is to import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable. Then I swap them in at every type position: the subscriptions field, the return types of playScreenTransition, showScores, showWinnerBadge and setRewardBoard, and the static factory calls that start the chain, build the transition and handle the tie.

In this fragment I keep the scope to types and imports only, and leave the short member calls (.A, .d, .m, .i) as they are. The ranking dialogs go further and rewrite their chains with complete, delay, subscribeOn, observeOn and addTo. But the fragment's chain is longer and its order carries meaning: title, scores, transition, badge, board. Renaming those calls here at the same time would mix two kinds of edit in one place. Whether those member names resolve on Completable still needs a look when I build. If they do not, they have to be renamed in a follow-up without changing the order of the chain.

The edge cases I watch all concern keeping the sequence intact. The TIED branch has to stay an immediately completing value so the chain moves straight on to the reward board and no badge is pinned. playScreenTransition must still complete only from the transition listener, after the 200 ms start delay and the 450 ms run described in its comment, not when it is built. RewardBoardView.setReward, which the reward board step depends on, must now return Completable too, and its emitter must still complete only from the popIn end action. Its emitter parameter is still typed as c from ht, so I leave that alone. RoomViewModel's downloadSelectedImages and the Completable.F merge of images and entrance animation follow the same pattern.

A test should pin down the order of the steps and the completion timing rather than the names. For a won match the title, scores, transition, winner badge and reward board run in that order, and onRewardsShown is reached only after the reward board's animation ends. For a tie no winner badge is pinned, yet the sequence still completes. A tear-down check should confirm that the subscriptions container is still cleared when the fragment tears down, so that nothing from the sequence runs after the view is gone.